The composable handlers in the ui3 package return `base.KotlinUnit.INSTANCE`, a project-specific wrapper, when they should return Kotlin's own `kotlin.Unit.INSTANCE`. Callers get one consistent unit value from these handlers. The wrapper can then be retired across the codebase instead of being carried along.

Right now `PanelActionHandler` ends both branches of its switch with `return KotlinUnit.INSTANCE`, imported from `base.KotlinUnit`. One of them is the explicit case and the other is the `default` branch, and both call `BrinoBexComponents.InfoRow` first. Sibling handlers such as `LotActionHandler`, `BitmapContentHandler` and `ParkingOverlayHandler` use the same wrapper. `ParkingActionCallback` pulls a `KotlinUnit` from `runtime` and assigns it to a `kotlin.Unit` local, so there are at least two wrapper classes standing in for one value.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the `InfoRow` argument order or the changed-flags handling. I could keep the wrapper and make it alias `kotlin.Unit`, but that leaves an indirection for no benefit. Every other file still using either wrapper needs the same swap before the wrapper classes can go. A test should assert that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.